The image viewer has several small faults. HTTPS image URLs are treated as local files, so they get a "file:///" prefix and fail to load. After saving a screenshot, the success toast always appears, and when the save fails it shows a null path. A single Back press fires back() on both key down and key up, so it can run twice. Pages in the pager can also be removed wrongly once the view list has changed. Remote HTTPS images should load, a failed save should report a failure, and Back should act once.

When building the banner cells, the activity treats any path that does not contain "http://" as a local file and prepends "file:///". An "https://" URL therefore becomes something like "file:///https://…", which CommonAction.loadImage cannot resolve. I'll check for both schemes before prefixing. I could lowercase the path or parse the URI scheme, but matching the existing substring check is the smallest change that fixes it. In the save task's onPostExecute, the toast always concatenates `path`. When the save produces no path, that prints "null". So I branch on `path != null` and reuse the existing compress_pic_failed string for the failure case. I should still confirm that string reads sensibly for a screenshot failure.

dispatchKeyEvent receives both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, so back() probably runs twice per press. I'll call back() only on ACTION_UP. I'll also return true for both actions so the default handling doesn't finish the activity on its own as well.

In the pager adapter, destroyItem computes `position % mListViews.size()` to find the view. After the list shrinks, that index can point at a different page than the one being destroyed. The `object` argument is what instantiateItem returned, which is probably the page view itself, so I'll remove `(View) object` directly. I should confirm instantiateItem really returns the view. The empty-list guard that clears the container stays in place. Tests should pin down that an https URL is passed through unprefixed, that a null path produces the failure toast, that a single back press calls back() exactly once, and that destroying a page removes that exact view.